The test helper that auto-answers dialogs sometimes fails: it presses the answer button as soon as a dialog shows, but JOptionPane resets its value when the dialog's shown event arrives, so the answer can be lost and the test hangs or misreads the choice.

Right now answerDialogs runs a loop on its own thread. Every 100 ms it walks Window.getWindows() and calls press on any showing JDialog. A dialog can become showing and get pressed in the same pass, before its shown event has been handled on the EDT. JOptionPane clears its value when that event arrives, so the button press that came first is wiped out. The dialog then stays open or reports no answer.

I want to wait one poll before pressing. I'll keep a set of windows already seen and only press a dialog that was already in the set on an earlier pass. Set.add returning false tells me that cheaply. That gives the shown event at least one sleep interval to be handled. It isn't a strict guarantee, but it is much simpler than listening for component events. The set keeps references to closed dialogs, which is fine for a short-lived test thread. A test should open a JOptionPane and check that the returned option matches the answer every time.